When the pollution screen is closed or recreated while its images are still loading, the loading dialog stays attached to a destroyed activity. This leaks the window and can crash or log errors. Leaving the screen mid-fetch should close the dialog cleanly.

Right now the ProgressDialog is a field of the inner fetchImagesTask. The task creates and shows it in onPreExecute and presumably dismisses it when the fetch finishes. The activity's onDestroy only clears the drawable from mAllImages. So if the user backs out or the activity is recreated before the task ends, nothing can reach the dialog, and it outlives its window. I am moving mDialog up to the activity so onDestroy can dismiss it next to the drawable cleanup. The inner task can still use it, since it is a non-static inner class. I prefer this to cancelling the task or switching to managed dialogs because it is the smallest change, and I am applying the same pattern to the other activities that show a fetch dialog.

Edge cases need a look. The dialog has probably already been dismissed when the fetch ended normally, and dismissing it again should be harmless. If onDestroy can run before onPreExecute assigns mDialog, calling dismiss throws, so I need to confirm the task always starts in onCreate. The task's later dismiss after destruction also needs checking. A test should destroy the activity mid-fetch and confirm no leaked window and no crash.